The Android edit-text task classes are hard to read and misleading. In the edit-text creation task, the first constructor argument is called `paddingLeft`, but it actually sets the font size and also drives the left padding. The code also uses bare numbers for visibility and layout sizes. I want these tasks to say what they mean so maintainers can change them without guessing. Behaviour should stay exactly the same.

In `EditTextCreateTask`, the float passed first is stored as `paddingLeft`. It is passed to `setFontSize` and then converted with `radioIniLva.toPixels` to give the left padding. The main meaning of the value is the font size, and the padding is derived from it, so I am renaming the field and the constructor parameter to `fontSize`. I am keeping the derived-padding behaviour exactly as it is. I am not splitting it into two parameters, because that would change the constructor signature callers rely on and would alter behaviour.

In the same spirit, `setVisibility(8)` becomes `View.GONE`, which is value 8. The layout params `(-2, -2)` become `FrameLayout.LayoutParams.WRAP_CONTENT`, which is -2. Both are identical at runtime, so only readability changes. This means adding the `View` import. The same clean-up applies to sibling tasks. `EditTextScopeTask` is really about horizontal alignment, so its class and field get alignment names. `ColorTask`'s `key` is a view id and gets that name, and so does its comment. Callers that construct these tasks by the old class name need updating, and I still need to check where that happens. Since nothing functional changes, a test only needs to confirm two things. A created edit text still starts gone, uses the given font size with matching left padding, and keeps the given margins and size. The alignment and colour tasks still apply to the right view id and skip ids that are missing.